OS-specific branches throughout the GUI code compare SystemInfo.getOSClass() against bare integers like 2 and 3. Readers need comments to know that 3 means Mac and 2 means Windows. Replace these magic numbers with named OS-class values so intent is obvious and typos are less likely.

Today findDesktopManagers in GuiDesktopModel checks getOSClass() == 3 to pick the Finder desktop model and == 2 to pick the Windows one. The same literals recur across many classes: menu setup, printing, transfer handlers, configuration lookup, and locale column selection. Some of those sites carry comments like "OS class 3 denotes Mac" only to explain the number. The behaviour is fine. The problem is readability and the risk of a mistyped literal silently choosing the wrong branch.

I'll compare against named constants on SystemInfo: CLASS_MACOSX, CLASS_WINDOWS and CLASS_UNIX. They must be compile-time int constants equal to 3, 2 and 1, because GuiLocaleInfo uses them as switch case labels. An enum would ripple into every caller and break those switch statements, so I'm not using one. Equality and inequality checks stay exactly as they are, so behaviour shouldn't change. A test should pin the constant values to the previous literals.